The shared int-caching factory in `ModuleDefinitions` is created with the wrong type tag. The class picks its behaviour from that tag, so the int cache runs the wrong branch. Caching int values should behave like a real int cache, the same way the boolean cache does for booleans.

`ModuleDefinitions` is a `Function2<Any?, Any?, Any?>` keyed by `typeTag`, and the companion builds one shared instance per tag. The tags in that list run 3, 4, 5, then `intCacheFactory` at 7, then 8, 10 and 11. The boolean cache sits at 5, and tag 6 belongs to no instance, so the int cache probably belongs at 6. As it stands, `intCacheFactory` goes through whatever branch `invoke` has for 7. That is probably some other factory's logic, or a fallthrough, so int lookups come back wrong.

The fix I want is to give `intCacheFactory` tag 6 and leave the `invoke` dispatch alone. Remapping branches inside `invoke` would risk breaking whatever else is tied to 7. I still need to look at `invoke` to confirm that 6 does the int-cache work and that nothing else depends on `intCacheFactory` carrying 7. A test should call `intCacheFactory` with int inputs and assert that it gives back what the int-cache branch is meant to return. It should also check that the other factories keep their behaviour.